The popup slot arrays on each unit have misleading names. The array called popupValue actually holds the buff icon (0 for none, 1 to 4), and the one called popupStyle holds the number shown on the badge. The unit's own documentation comment has to explain that the names mean something else, and the battle scene's drawing and slot-reset code reads confusingly because of it. The fields should be renamed to match what they hold, everywhere they are used. Behaviour must not change, so that popups keep drawing and clearing exactly as they do now.

On each unit, the popup slots are parallel arrays of five entries. When a popup is queued, the icon argument goes into popupValue and the value argument into popupStyle. In BattleScene, the loop over units[order[i]] hands popupType, popupValue and popupStyle to drawBadge in that order. Flipped units with a type 2 popup are drawn 60 px further left. When a slot reaches its last phase, or needs clearing, every array entry is zeroed and popupActive is set to false. The code works, but "value" for an icon and "style" for a number are the wrong way round to any reader. That is the whole problem.

I'll rename popupValue to popupIcon and popupStyle to popupNumber. I'm not keeping the old names and just improving the comment, because the comment was already compensating and the names stayed misleading. Swapping which array holds what would be riskier, because drawBadge's argument order would also have to change. A straight rename keeps the data flow the same. The icon array is still passed third and the number array fourth.

The edits in BattleScene are the two drawBadge calls (flipped and normal) and the two reset blocks, one after the final phase and one in the clearing branch. In the unit class, the field declarations, the doc comment and the slot-filling assignments change. The compiler will catch any reference I miss, but I'll still search the project for other uses of the old names. The parameter names inside drawBadge probably deserve a look too. No test should show a difference. A check that queues a popup with a distinct icon and number, then confirms drawBadge receives them in icon-then-number order and that the slot ends zeroed and inactive, would pin the rename down.